In DBTools, the code that resolves the jcommerce audit directories calls getRemoteDirForContentType with bare numbers such as 28000, 28001, 28002, 28004 and 28005. Nothing at the call site says which number means EDI, MRT, HTML, XML or object content. The only hint is the variable each result lands in, so a wrong or swapped code is easy to miss. I want these lookups to use the project's shared, named content-type identifiers, so the meaning is explicit and stays consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today the method in DBTools fetches a CfgDataset from dprops. It then asks getRemoteDirForContentType for ten directories: inbound (true) and outbound (false) for EDI, MRT, HTML, XML and object content. It passes 28000, 28001, 28004, 28005 and 28002 as raw integers. The only thing tying 28000 to EDI, or 28002 to object, is the variable each result is assigned to, such as in_dir_audit_edi. A reader cannot check the mapping, and a typo would fail silently by producing the wrong directory.

The fix is to refer to named values in be.obvovik.jc.core.Constants: CONTENTTYPE_EDI, CONTENTTYPE_MRT, CONTENTTYPE_HTML, CONTENTTYPE_XML and CONTENTTYPE_OBJECT. I would rather reuse that shared class than declare private constants in DBTools. Private copies would just duplicate the mapping and could drift from whatever other code uses. The class already imports AuditRecord, DbDef and MessageRecord from be.obvovik.jc.core, so it needs one more import from that package. I still need to confirm that Constants holds these fields with exactly these values and an int-compatible type. The mapping to check is EDI 28000, MRT 28001, object 28002, HTML 28004 and XML 28005. Note that 28003 is skipped; I should not "fix" that gap or renumber anything, because the numbers must match what dprops expects.

Edge cases are mostly about ordering. HTML is 28004 and object is 28002, so a careless substitution in listed order could swap them. I will match each constant to the variable name, not to its position in the block. The boolean inbound/outbound flags and the later cfg lookups, get__datasetaudittmp and get__datasettrace, stay as they are.

A test should check that each of the ten directory variables resolves to the same path as before for a given dprops configuration. A simple assertion that each Constants field equals its old literal would also pin down the mapping directly.